The home screen misbehaves in three ways. The banner auto-scroll timer keeps running after the user leaves the screen and does not come back cleanly on return. The horizontal category strip requests another page every time its last item is fully visible, even when a page is already loading or the last page was short. And after the product grid's next page fails and the user taps retry, products can show up twice in both the best-sale row and the main grid. Each list should load each page once, and the timer should rest while the screen is away.

Today the category strip's onScrolled listener calls getCategoryHorizontal(pageCategoryHorizontal + 1) whenever findLastCompletelyVisibleItemPosition() equals categoryModelHorizontal.size() - 1. Nothing checks whether the current page is full. So repeated scroll events at the end fire repeated requests. A short final page keeps asking, and an empty list matches too, because -1 equals NO_POSITION. The vertical list already uses a full-page rule, so I'll add the same condition here: pageCategoryHorizontal * 16 == categoryModelHorizontal.size(). That blocks a page in flight, a short last page and the empty case in one comparison. A separate loading flag would also work, but reusing the existing rule keeps the two lists consistent.

For the duplicates, getProduct builds a fresh adapter around productModelFirst for BEST_SALE, and around productModel for ALL_PRODUCT page 1, but it never empties those lists. A retry that reloads from the start appends onto what is already there. I'll clear each list right before wrapping it in the new adapter, only on those branches. Later ALL_PRODUCT pages must keep appending to the shared list. For the banner, I'll call stopAutoScrollBanner() in the stop path, after the appUpdateManager unregister, and runAutoScrollBanner() in onRestart alongside setCartCount(). I should check that runAutoScrollBanner doesn't stack a second timer if one is somehow still alive.

Tests will pin down three things. First, after pause and stop, home.timer is null, and after restart, start and resume it is non-null again. Second, scrolling the strip to its end three times leaves 18 categories and pageCategoryHorizontal at 2, meaning one extra request and none after the short page. Third, with StoreServer stopped, scrolling the grid shows layCheck. After restarting the server and tapping txtCheck, the first row holds exactly 10 and the grid exactly 16, each product once.